The editor's networking carries far more than we support now. Besides the main-hand item editor, it still sets up channels for editing items in the player's inventory, in block and entity inventories, for editing blocks and entities directly, and for handing out vault items. We want the mod cut down to one flow: an operator (permission level 2) runs `/cadeditor` and edits the item in their main hand. Nothing else should be negotiated with clients. The command must fail cleanly when the client lacks the mod or has logged out. Lower-level players must not be able to change items.

The NeoForge entry point registers every payload the mod used to know about. On the server-bound side that means the client notification and the main-hand request and update. It also means request/update pairs for the player inventory, block inventory, entity inventory, block and entity editors, plus the vault give. On the client-bound side there are the server notification, the editor command, and a response for each editor. The reworked network manager now defines only the client notification, the main-hand request and update, the server notification, the editor command and the main-hand response. The other registrations refer to constants that no longer exist, so they have to go. Leaving them would break the build and would advertise channels nothing handles.

I could keep placeholder constants so the registration list stays as it is. That would keep dead protocol surface alive for no benefit, so I'd rather trim the registrations to exactly what the manager exposes. The permission check lives in the manager's server-side wrapper: level 2 for the main-hand payloads, level 0 for the client notification. The registration code itself needs no per-payload logic. The client notification has to stay registered. Without it the server never learns that the client has the mod, and the command would always refuse.

Other pieces still need a look. The join and logout hooks and the command registration are probably wired elsewhere in this class, and the set of clients with the mod must be emptied on logout. Tests should pin four things: at level 2, an update followed by a request round-trips the stack; below level 2 the update is ignored and the command returns 0; the command opens the held item; after the logged-out event the command returns 0.